The game's static fields have been given descriptive names, but the LevelPlay test helper still reads state through the old names (levelStep, autoPlay, animPhase3, ballY, busyCount, lastKey, inMenu2). Those lookups no longer match the game, so the helpers for booting to the main menu, starting play after loading and walking a level break. The helper must follow the new field names so the play tests keep working.

LevelPlay looks up game state by string through Phone.get, Phone.waitFor and Phone.waitPast. After the title screen it waits for "animPhase3" to reach 2. startPlay waits for "levelStep" to pass 200 and for "autoPlay" to be true before pressing key 53. The walking loop checks "ballY" is 0 and treats a positive "busyCount", a "lastKey" other than -1 or a true "inMenu2" as a blocking prompt or dialog. In GameCanvas these fields are now phaseStep, loadDone and promptOwner, among other renames. The tests NewGameTest and PlayTest already use animStage, noticeMode and promptOwner. Any name lookup that misses will fail at run time, not at compile time, so each one has to be matched to its new name by hand.

I keep the values and the logic exactly as they are: the 200 threshold, the -1 sentinel, the boolean casts and the timeouts. Only the names change. Some renames, such as ballY to puzzleId and inMenu2 to dialogActive, are not in the parts of GameCanvas I've checked so far, so I still need to confirm those fields exist under those names. Other helpers that read state by string probably need the same sweep. No new test is needed. The existing level-play tests already exercise these waits and would time out or hit a cast error if any name were still wrong.